The `ViewLifecycle` method `bindView` is misnamed. Every popup uses it to display itself relative to an anchor view, and some also dim the window. The name suggests wiring up listeners, which misleads callers and readers. Rename it so it says it shows the popup, and update every implementation, caller and comment.

Right now `SharePopupView.bindView(View parent)` sets the background alpha to 0.7 and then calls `showAtLocation` centered on the parent. It only calls it when both the popup and the parent are non-null. The other implementations do the same kind of thing. Some use `showAtLocation` with different gravities, one uses `showAsDropDown`, and `SalesReturnPopup` also sends a request first. So the interface's javadoc ("绑定View的事件") and the name `bindView` both describe the wrong thing. I'm renaming the interface method to `showAt`, with the parameter called `anchor`. That name says it displays something anchored to the view. A rename keeps every behaviour as it is, so nothing about dimming or null checks changes.

The interface change forces every implementer and every call site to follow, including presenters, activities and fragments. Comments that mention `bindView` also need updating. In this file that is the `onDismiss` note about undoing the 0.7 alpha. The old interface javadoc probably still needs rewording too. This is a pure rename, so compiling cleanly is the real check. A quick grep should confirm no `bindView` references remain anywhere.